When a page's description web view follows a redirect, or any navigation to a URL on the content server, the app treats it as an outbound link and launches another activity instead of loading it in the view. Server-side redirects of a page description should load in place, in the same web view, so the description actually renders and the user is not bounced out of the page screen.

The page screen opened through CommandOpenPageActivity shows the page's description in the web view with id webview. Its WebViewClient decides in shouldOverrideUrlLoading whether a navigation stays inside the view. A redirect from the page's own URL to another URL on the same server is probably being treated like a tapped external link: the client returns true and starts an activity. The description then never finishes loading. I still need to look at the client's current rules. The likely fix is to let URLs on the unpa.server host fall through and return false, and keep intercepting genuinely external links. That is narrower than never overriding at all, which would break how links open outside the app.

The test builds on the existing page-opening setup. It serves pages/p1.json with a URL under the unpa.server property and waits for "Page title". Then it fetches the web view's client through the Robolectric shadow and asks it about a different path, /y, on the same server. The test should assert two things: shouldOverrideUrlLoading returns false, and no activity is started on the application. Together these pin down that the redirect loads in place.